Rotating the device while a feature's attributes dialog is open during survey editing crashes the app. The map is re-created, and the restored attributes dialog has no feature to edit. After a rotation the dialog should simply close, so the user keeps working instead of losing the app.

FeaturesCanEditFragment gets its edit item only through setEditItem, which the caller uses right after constructing it. When the activity is re-created, the framework restores the DialogFragment with its no-arg path. Nothing calls setEditItem again, so llgBlackline stays null. Later code probably dereferences it and crashes. Restoring the item from saved state would mean serialising the feature and rebinding it to the new map instance. The new map may not even hold the same objects yet. Closing the dialog is simpler and honest. In onCreate, after setStyle, I check whether llgBlackline is null and, if so, call dismissAllowingStateLoss, because state may already be saved at that point.

The test goes in EditingJobsTest. It starts a survey edit, centres and zooms the map, and picks the select tool. It then taps a feature and asserts that the "features_dlg_edit" fragment exists. After MapHarness.recreate() it asserts that the fragment is gone.